When the FTP bill archive unit runs without a scheme-wide print sample, a bill that has no print template is logged and dropped from the archive. Its attachments, however, are still downloaded and uploaded, so the archive can hold attachment files for a bill that has no PDF and no archive record. The unit also leaves its bill query result open after use, and the same goes for the attachment query result. A skipped bill should stay out of the archive entirely, attachments included, and both query results should be released whether the run succeeds or fails.

At present the unit queries the bills into a `DataSet` named `set` and walks it. For each row it records the id-to-number mapping in `idAndNumber`. It then gets the print bytes, either from the scheme's `printSample` template or from that bill's entry in `billIdAndPrintIdMap`. If the bill has no entry, the unit logs an error, removes the id from `context.getNeedArchiveIds()` and continues. Otherwise it uploads the PDF, adds a path record of type 1 and adds an archive record. When `isNeedAttachFile` is "1", it then calls `SingleArchiveUtil.getAttacheDynamicObjects(billType, ids)` with the full `ids` list. `set` is never closed, and neither is the `attaches` data set.

The attachment problem comes from that lookup. The skipped bill is correctly removed from the need-archive set, but the attachment lookup ignores that set. The bill's attachments therefore still get downloaded, uploaded and recorded as type-0 paths, while the bill itself has no PDF and no archive record. The fix is to pass `context.getNeedArchiveIds()` instead of `ids`. By the time the attachment block runs, the loop has already removed every skipped bill from that set. I also need to rewrite the comment above the lookup so it describes the new rule. The comment on `idAndNumber` mentions "null" for skipped bills, and that does not fit because the loop records each bill's number before the template check, so I'll trim it.

For closing, I'll wrap the whole `while (set.hasNext())` loop in try/finally and call `set.close()` in the finally. The other archive units in this change use try-with-resources. Here `set` is already declared before `date`, `pdfData` and `idAndNumber`, so a plain try/finally around the loop keeps those declarations where they are and only re-indents the body. The finally still runs when `service.upload` throws and the `KDException` is rethrown, and when the `continue` path is taken. For `attaches`, the existing try/catch already downloads every attachment into `fileItemList` before any upload. I'll add a finally to that same try that closes `attaches`. The upload loop afterwards reads only `fileItemList`, so closing the data set there is fine, and it also covers the path where a download fails and a `KDBizException` is thrown.

Some edge cases need checking. If every bill lacks a template, the need-archive set is empty. I need to look at how `getAttacheDynamicObjects` handles an empty collection; it probably builds an "in" filter, and I want that to return no rows rather than fail. I also need to confirm that the parameter type accepts whatever `getNeedArchiveIds()` returns, since `ids` may be a list while the need-archive ids are likely a set. Ids that other steps removed from the need-archive set earlier will now lose their attachments as well. That matches the intent, because they are not being archived either.

Nothing else in this unit should change. The PDF naming, the type-1 and type-0 path records, and the archive record fields all stay as they are. The sibling Fpy units are getting the same resource cleanup in this change, which fits with this unit being brought in line.

A test should archive two bills with attachments, one of them without a print template and no `printSample` set. It should then assert three things: only the templated bill gets a PDF, a path record and an archive record; only its attachments are uploaded; and the skipped bill's id is gone from the need-archive set. It should also check that the bill data set and the attachment data set are closed. That should hold for a normal run, for an upload failure inside the loop, and for an attachment download failure.